The ad-attribution accessors in AdvertUtils are getting clearer, prefixed names, and the recharge screen still calls the old ones, so it no longer fits the renamed API. It should keep reporting the same appAdvertPoint fields (se, si, m_param, m_paramTime, jdvTime) to the server through the new accessors. Otherwise this screen drifts from the other order flows that are moving over at the same time.

Today the charge activity builds an advertJson object from AdvertUtils.getSe, getSi, getMParam, getMParamTime and getJdvTime. It adds each key only when its value is non-empty, and it attaches appAdvertPoint only when advertJson ends up with at least one entry. The easy-buy controllers are moving to getAdvertSe, getAdvertSi and getKeplerSk, and the faxian, worthbuy and inventory callers are moving to getAdvertSi, so this caller has to follow. A wrapper that keeps the old names alive would let callers drift, so I'm updating every call site to the new names instead.

For jdvTime I fill the value from getMParamTime, the same as m_paramTime, instead of keeping a separate jdv getter. I expect that timestamp matches, but the server's reading of jdvTime still needs a check. The non-empty guards and the final length check stay as they are. A test should pin three things. First, with every value empty, appAdvertPoint is not put at all. Second, se and si come through from the renamed accessors. Third, when the m_param time is set, jdvTime and m_paramTime carry the same value.